Several game test classes each carry their own copy of the same helper that captures what the player is told while an action runs, by redirecting standard output. The copies can drift apart. Every test should share one version of this capture.

VampireInfectionTest and WerewolfInfectionTest each define a static `chat(Runnable)` with identical bodies. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the action, restores the old stream in a finally block, and returns the captured text. HunterAbilitiesTest repeats the same swap inline inside `send`. All three extend GameTest, so the natural home for the helper is there, as a `protected static chat`, next to the existing `player()` and command helpers. A separate utility class would work too, but every caller already inherits from GameTest.

After the move, the per-test copies and their `java.io` imports go away, and `send` becomes a lambda around `game.sendToServer` and `game.tick` passed to `chat`. The restore-in-finally has to survive the move so that a throwing action still puts stdout back. Other tests that capture output this way probably exist and still need a look. The existing assertions on captured chat should pass unchanged.